The restaurant party/time view formats the booking date and time through `CityCache.getTimezone2()`, an unclearly named second timezone accessor. Every screen that shows booking dates and times should rely on one city-timezone accessor, so they all follow the same zone and the duplicate accessor can go.

Right now `getDate()` passes `CityCache.getInstance().getTimezone2()` to `DateFormatHelper.formatDateInfo`, and the time method passes it to `DateUtils.formatDateWithPattern` with the "hh:mma" pattern and the locale language. The same `getTimezone2()` call appears in the search-result adapters, the time adapters, the upcoming list, the map pager, the web view download filename and both date-time picker dialogs. The calendar fragment uses `getTimezoneById(countryCode)`, which moves to a `getTimezone(countryCode)` overload. Having two or three near-identical accessors invites callers to drift apart. I am switching every caller to `getTimezone()` rather than keeping `getTimezone2` as a delegating alias, because an alias keeps the confusing name alive. I still need to check that `getTimezone()` returns the same zone ID that `getTimezone2()` returned, including when no city is cached.

In this view, nothing changes except which accessor supplies the zone. A test should format a fixed booking timestamp with a cached city whose zone differs from the device's. It should assert that both the date string and the "hh:mma" time string reflect the city's zone. It should also cover the case where no city is cached.